AdConsentActivity carries single-use local variables that add noise without adding meaning. One holds the SharedPreferences object only to read the personalized-ads flag. Another holds a parsed privacy-policy Uri only to build one view intent. We want these small inline cleanups to tidy the activity without changing behaviour, in step with the same cleanup in the sibling activities.

In onCreate, AdConsentActivity stores the result of getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE) in a local called prefs. It uses that local once, to read PERSONALIZED_ADS_KEY with a default of true. In onOptionsItemSelected, the menu_privacy_policy branch parses R.string.privacy_policy_url into a local called pp before the try block and passes it to an ACTION_VIEW intent. I'll fold both into the call sites. After that, nothing in the file probably uses the SharedPreferences type, so its import can go, but I need to confirm no other use remains. Uri is still referenced, so that import stays.

One behavioural detail matters. Uri.parse and getString now run inside the try, so any exception they throw is swallowed along with a failed startActivity. Before, they ran outside it. With a valid resource string that makes no practical difference. I'm keeping the existing comments, since the default-true and read-once semantics are unchanged. The other activities get the same treatment, so the style stays consistent. No test should see any difference. A quick check that the stored false value still turns off personalized ads, and that the privacy menu item still opens a viewer, is enough.